The user-session helper that holds the signed-in owner's profile is being renamed across the app, from DnaUserManager to CognitoAuthHelper. This mapping class still imports and calls the old name in its four places that look up the owner's profile: the nutrition and skincare report-level setters, and the two genetic-level getters. It needs to follow the rename so the module still builds, and the owner's genetic trait levels must keep flowing into reports exactly as they do now.

Today this class fetches the owner's Profile through DnaUserManager.getOwnerUser() in four static methods. setUserLevelToGeneticReport and setSkincareUserLevelToGeneticReport write trait values such as getObesity() or getFineLines() into the report contents by index. getUserGeneticLevel and getUserSkinCareGeneticLevel switch on an id to pick a level string. Other callers in the codebase are switching to CognitoAuthHelper for getOwnerUser(), users, userPool, failedCount and lastSyncTime. Once the old class goes away, this file will stop compiling unless it moves too.

The fix is a straight swap of the import and of each call site to CognitoAuthHelper.getOwnerUser(). The index mapping, the switch cases and the level parsing stay as they are. I'm not adding a local wrapper or an alias back to the old name. The other files call the new class directly, so a shim would only leave two names for one thing. This file carries no other logic change. The adapter and fragment fixes made at the same time belong to those files, not here.

Edge cases stay as they are. getOwnerUser() could return null before login. The list indexes also assume a fixed contents size. I'm leaving both alone so the rename doesn't change behavior. Every remaining reference to DnaUserManager across the project still needs a search, since a missed one breaks the build. A test should set an owner profile with known obesity and fine-lines values. It should then check that both setters put those values at the expected indexes, and that the getters return the same levels as before.